When the credit report OTP succeeds and the screen is set to close, the collector looks up its navigation controller through a helper in the camera extensions internal package, which has nothing to do with navigation. It should use the standard navigation library lookup, so the hand-off to the previous screen doesn't depend on unrelated camera internals.

Today `CreditReportOtpSuccessCollector` checks `fragment.args.shouldCloseOnSuccess`. When it is set, it calls `e_2.o(fragment)` from `androidx.camera.extensions.internal` to get the controller. It then chains `.k()?.b()?.e(true, "CreditReportOtpSuccess")`, which probably writes the success flag into the previous back stack entry's saved state, and finally pops with `fragment.findNavController().popBackStack()`. The names `e_2` and `o` are unclear, and pulling a navigation lookup from a camera internal package makes this path depend on a module it has no reason to know about. I'll swap that one call for `NavHostFragment.findNavController(fragment)` and its import, and leave the chained calls, the key and the pop unchanged.

The `findNavController` extension is already imported and would also work. I'm choosing the static `NavHostFragment` form because it matches the same swap I'm making in the other KYC and web-flow call sites. The null-safe chain still covers the case where there is no previous entry. A test should pin down two things. With `shouldCloseOnSuccess` true, the previous entry receives `true` under "CreditReportOtpSuccess" and the screen pops. With it false, neither happens.